AnswerAdapter is out of step with the surrounding Kotlin code. Callers want to read the adapter's answer list as a plain property, not through a getter-style function. The per-question item lookup must also read each RespAnswer's items the way the model exposes them, so the answer screens build and keep the same question-to-items mapping.

Today the adapter caches each question's options in map, keyed by ques_id. On a miss it reads data.quesionItemList as a property and stores the result. I want to call getQuesionItemList() explicitly instead. Probably RespAnswer exposes the items through a method that Kotlin does not surface as that synthetic property, though this still needs a look in the model. The caching logic stays as it is: a hit returns the stored list and a miss fills the map once. Nullable trueList still goes through ?.forEach.

The getAnswerList() function becomes a read-only property backed by mList. That matches the other cleanups I'm making alongside: mPresenter.mView assignment and null-safe response.body()?.data. Any call site still using getAnswerList() must switch to property access, and I need to find and check them all. A test should confirm that repeated binds for the same ques_id reuse the cached list, and that answerList reflects mList.